The TMX plugin's two actions no longer match the analytics tracker that BaseActivity hands out. The tracker's methods for the cached TMX result and for a new master session UUID now go by different names. The plugin should call those methods so both actions keep returning the same data to the web layer as before.

Today the plugin casts the Cordova activity to BaseActivity and calls getCachedTmxResult() and generateMasterSessionUuid() on getAnalyticsTracker(). The tracker now exposes these as getContent() and getSubtitle(). The names are unclear, but they are what the tracker provides. The sibling TmxPlugin is moving to the same two calls, and it also swaps resetTmxCycle() for hideProgress(). So the narrowest fix is to point both call sites at the tracker's current methods. I don't want to add an adapter or alias, because every other caller is already following the tracker's names.

Everything else stays as it is: the instanceof BaseActivity guard, the "platform":"android"-only reply for other hosts, opt() leaving absent keys out of the reply, and the empty-string masterguid fallback. Other users of the tracker's old names probably need the same update and still need a look. A test should check three things: statusCode in the reply comes from getContent(), the master session UUID comes from getSubtitle(), and a host that is not a BaseActivity still gets the fallbacks.